The types used for rule evaluation and stored configuration snapshots have names that say nothing: a numbered "context" type and a numbered "variant" type, plus a numbered flags type for gates. Anyone reading the state-sync code, the rule engine or the stored metadata has to dig into these types to learn what they hold. The "variant" one is also easy to confuse with the real per-key Variant values. I want these types to have descriptive names that say what they are, used the same way everywhere, with no change in behaviour, so the sync and rule code is easier to read and maintain.

In StateSyncManager, one context object of type Context2 runs through the whole results pipeline. It enters via submit and applyResults, passes through submitInternal and applyIfNewer, and reaches processResults. There it is enriched with withTime, withSession and withPriority, and the result goes to anyMatch, allMatch, collectKeys, buildRules and buildEntries. Its job is to give Rule.evaluate what it needs to decide whether a rule matches. Next to it is Variant2, the type MetaMetaData.getSnapshot returns. The code checks it with instanceof MessageParser and compares its getPriority in applyIfNewer, so it really is the stored metadata snapshot. The names hide both roles. Variant2 is especially misleading because a separate Variant type (the values in the variants and overrides maps) sits in the same methods.

The fix is a rename. Context2 becomes RuleContext, because its main visible job is to be evaluated against rules. Variant2 becomes MetadataSnapshot, matching getSnapshot and the field it lives in. The gate's ConfigFlags2 becomes GateFlags, since Gate is the code that produces it. I'm choosing a full rename over a thin subclass or wrapper with the new name. Java has no type aliases, and a subclass would leave two types side by side, so the casts and instanceof checks would depend on which one a caller happened to construct. One name per concept is the only way to actually clear up the confusion.

Behaviour must stay exactly the same, so the edits are purely in signatures and local declarations. The priority check in applyIfNewer still treats a missing current record, or a current priority that is less than or equal to the incoming one, as permission to apply. The instanceof MessageParser checks in applyResults and in the restore path still decide whether the snapshot is dispatched or preprocessed. The augmentation chain in processResults keeps the same order: time, then session, then priority. I will rename the local variant in applyResults only if it doesn't make the edit noisy. The type is the part that matters.

The rename crosses file boundaries, so the compiler is the main guard. Other places to update include:
- ApplyFilteredResultsTask, which stores the snapshot and casts its filterState to the context type before calling applyIfNewer, so that cast has to name the new type.
- ApplyPreprocessorsTask and ApplyPreprocessorsCompleteTask, which hold the snapshot.
- MetaMetaData, whose field, constructor, getter and JSON-restore local all carry the snapshot type.
- Rule, whose evaluate, selectMatching, selectNotMatching, evaluateAllToJson, toEvaluatedJson, collectKeys and resolveTargetKey all take the context. Parameter names like context2 should become ruleContext.
- Gate, which holds a user context and extends StackTracker over the flags type.

Any other callers of submit or applyResults, which are public, probably need updating too. I still need to search the project for every remaining use.

One edge case is anything that relies on class names at runtime: serialization, reflection, logging of simple names, or keep-rules in a shrinker config. MetaMetaData builds its snapshot from JSON via keyed arrays rather than class names, as far as I can tell, but I'll check whether any persisted format or configuration mentions the old names before finishing.

On tests, the compile itself does most of the work, and existing tests should pass once their type references are updated. The behaviour worth pinning down is what a rename could silently break through a wrong cast or a mixed-up overload. I'd check that applyIfNewer applies a snapshot of equal or higher priority and skips a lower one. I'd check that applyResults still sends MessageParser snapshots through the preprocessor path. And I'd check that Rule.selectMatching and selectNotMatching give the same sets for a given context as they do now.